Several Robolectric tests copy the same steps to get from the home screen into a screen. One set switches to the Customize tab and taps the add button of its empty list. Another scrolls a tab to a named theme and taps it. When the home screen's structure changes, every copy needs the same fix. The tests should share one definition of each path and say only where they are going.

Today this test opens home with AppStart.openHome and then does the rest inline. It sets viewPager.currentItem to 0 and idles the main looper. It finds the WallpaperListFragment whose currentType is PresetCategory.CUSTOM, clicks emptyView.ivAdd, and calls AppStart.next to get the CustomWallpaperActivity. WallpaperScreensTest's openCustomEditor repeats this exactly. The Trending-tab theme tap is repeated too, in WallpaperScreensTest, PremiumActivityTest, WallpaperServiceTest and ThemesActivityTest. AppStart already holds the shared launch steps (openHome, next), so these paths belong there. I'll add a tab lookup, tapTheme with a default TRENDING category, and openCustomWallpaper that takes the home activity.

Passing home in, rather than opening it inside the helper, lets callers like openLiveView reuse an existing home. It also keeps openHome separate. tapTheme keeps both looper idles, including the one after the click that lets an interstitial hand on. After the switch, the imports of Looper, WallpaperListFragment and PresetCategory are unused here and go. The test's assertions stay as they are: 36 items and the "Dancing Smoke" title. So they should still pass unchanged, which confirms the helper walks the same path.